Several Robolectric UI tests each carry their own private copy of the same helper that steps a ViewPager through its slide after a tab tap. The store test instead waits by drawing frames of the whole activity. The copies can drift apart, and every new tab-based test tends to paste another one. Give all these tests one shared way to let a pager finish sliding to its current page.

Right now StudyCenterTest, OnLineClassroomTest, ForumHubTest, HomeTabsTest and OnLineLiveTest each define a private static settle(ViewPager). It uses waitInTime to call pager.computeScroll() over and over until getScrollX() equals getCurrentItem() times getWidth(). The comment says this is needed because Robolectric draws no frames. StoreTest does something else: it calls Frames.drawUntil on the activity with the same scroll condition. That draws the whole screen into a bitmap every time it polls, just to move the scroller forward. Frames already exists as the shared test helper for frame-driven waiting, so I'll put the pager step there as a public static slideIn(ViewPager), using AppTestBase.waitInTime with the same condition.

Every call site then becomes Frames.slideIn(pager). Each test drops its settle copy and imports Frames. ForumHubTest no longer names ViewPager anywhere, so its import can go. The other files probably still use it for locals. StoreTest moves from drawUntil to slideIn, which is cheaper and behaves the same as the other tests. No new test is needed. The existing tab tests already cover the helper by tapping tabs and then acting on the page that slides in.